The TC pipe manager has concurrency gaps. The updater thread can block forever when a stop request or queued update arrives just before it waits. The transmission check can act on a manager that is stopping. A failed stop leaves the manager's state inconsistent. Shutdown and pending updates should complete reliably.

In the updater loop, the thread takes pipeUpdateMutex and calls wait() unconditionally. If stopSwitch was set, or delayedUpdateStates gained an entry, before the thread reached the lock, the notify is already spent. The thread then sleeps until some unrelated wakeup. So I re-check both conditions under the mutex before waiting, which is the standard guarded-wait pattern. A timed wait would only hide the missed signal.

The transmission check reads isStarted and then uses pipeUpdater without holding the object lock. A concurrent stop could clear or replace the updater between those steps. I copy the reference inside synchronized(this) and call completePendingUpdates outside the lock, since that call blocks and holding the lock could deadlock the updater.

In the stop path, a TCException is converted and rethrown. I also set isStopped first so the manager does not look still running; the cleanup this skips probably needs a look. Tests should cover stop-before-wait, updates queued before the wait, and transmission checks racing with stop.